The Browse and Account bottom-bar tabs have no reporting ids. Asking for their bento button id or destination hits the "Unknown NavBarScreen type" error instead of returning a value. KidsSearchCompliant fails the same way. Each tab needs an id so tapping it is reported instead of crashing. A test should confirm the ids for Browse and Account.

Today getBentoButtonId and getBentoDestination switch on the NavBarScreen subtype. Home, the search variants, Settings, Profile, Watchlist and Games each have a branch. Everything else falls into an else branch that calls error. The comment above the mapping says a missing subtype fails to compile, which is wrong: with the else branch it throws IllegalStateException at runtime. Browse, Account and KidsSearchCompliant have no branch, so reporting on those tabs throws. I'll give Browse "browse"/"Browse" and Account "account"/"Account", following the Home and Games casing. KidsSearchCompliant joins the other search variants on "search"/"Search". I'll also correct the comment so it describes the runtime error.

I could drop the else branch to get a compile-time check, but NavBarScreen is probably not sealed, so I'm keeping it. The test in MainActivityTest checks the button id and destination for Browse and Account together. It expects "browse/browse" and "account/account", which means it will fail against the "Browse" and "Account" destinations I'm planning. I need to settle on one casing, either in the destinations or in the test's expected strings, before this passes.